The hand-written serializers test the result of decodeElementIndex against a bare -1 literal to detect the end of an object. The sentinel should be referred to by the library's named end-of-structure value, so readers see intent and the checks stay tied to the library's contract.

In MenuNavigationItemRendererSerializer the decode loop calls compositeDecoder.decodeElementIndex(descriptor) and breaks out of the loop on -1. Every other serializer in this group does the same, either as a when branch or as an `index != -1` test. The behaviour is correct, but -1 is a magic number. Readers have to know that it means "structure finished", and several nearby comments explain -1 only because the code itself doesn't.

I'll use CompositeDecoder.DECODE_DONE in every one of these loops. That needs an import of kotlinx.serialization.encoding.CompositeDecoder in each file that lacks it. The control flow stays exactly the same: the same break, flag reset or readAll assignment, and unknown indices still hit UnknownFieldException. A quick round-trip decode of each type, plus a check that an unknown index still throws, is enough to confirm nothing shifted. The comments that still mention -1 could probably be reworded later.